On the My Coupons screen, the loading dialog misbehaves. If the user goes back within half a second of opening the screen, a loading dialog should not appear. If the user closes the screen while the list is still loading on a slow network, the dialog should close with it and not stay on screen. Both are lifecycle glitches the user can see.

The coupon test already opens MyCoupons, deletes one, reopens it, and waits for its progressDialog to be the latest dialog and not showing. It does not cover the two lifecycle edges. The likely cause is in MyCoupons, and that still needs a look. The dialog is probably shown on a delay, or shown when the load starts, and nothing dismisses it when the activity finishes or is destroyed. So a dialog can pop up after the user has already left, or be left attached to a dead window. The fix belongs in the activity. The test should not hide the problem.

I'm extending this test with two cases. First, build the activity, finish it right away, settle, and assert that the latest dialog is not that activity's progressDialog. Second, set Backend.delay to 1000, wait until progressDialog is showing, then pause, stop and destroy the activity, and assert that the dialog is no longer showing. This mirrors the same checks being written for another screen in the browse test. I also need to import assertNotSame.